The owner class is now expected to track the voucher and gift load states under different field names. The two list callbacks still use the old names, so they must follow the owner class. The loading dialog should still close only after both loads finish.

Today `onRequest` in this callback sets `owner.voucherLoaded` to true. Then, if `owner.activity` is non-null and `loadingDialog` exists, it dismisses the dialog once `giftLoaded` is also set and clears both flags. `GiftListCallback` mirrors this. It sets `giftLoaded` first and runs the same check only when `params.result` is non-null. The owner class is probably changing these fields, so both callbacks have to move together. Otherwise neither compiles, or one callback sets a field the other never checks and the dialog never closes.

This is a pure rename: voucher maps to `isValid` and gift maps to `isLocked`. The conditions, the order and the reset stay the same. The new names don't say which load they track, so I'm keeping the comments that name voucher and gift. The early-exit cases stay as they are: a null activity here, or a null gift result there, leaves a flag set without dismissing. I still need to check the owner class and any other readers of these fields. A test should fire both callbacks in either order. It should check that the dialog is dismissed once and that both flags end up false.